When generating column DDL for DM, a numeric column with both a non-zero precision and a non-zero scale comes out with two suffixes, such as NUMBER(10)(10,2), which is invalid. It should be NUMBER(10,2), while a zero scale should still give NUMBER(10).

In DmColumn, when precision or scale is set, two independent checks run one after the other. The first appends "(precision)" whenever precision is not "0". The second appends its own suffix whenever scale is not "0". With precision 10 and scale 2, both fire and the type becomes NUMBER(10)(10,2). The checks were meant to be alternatives, not cumulative. The narrowest fix is to let the precision-only suffix apply only when scale is "0" and leave the scale branch alone. I prefer that to turning the pair into an if/else, because it keeps the skip for precision "0".

Edge cases: precision "0" with scale "0" still adds nothing. If scale is empty but precision is not, the precision-only suffix no longer applies and the scale branch runs, so that input probably needs a look. OracleColumn has the same double-suffix bug and gets the same guard; other dialect column classes should be checked too. Tests should pin down (10,2), (10,0), (0,2) and (0,0).